In the OTP list screen, a footer is drawn over the bottom of the list, so the last row stays partly hidden behind it and cannot be scrolled into view. The last item should be able to scroll fully clear of the footer so users can read and tap it.

OtpItemDecoration extends SouffletItemDecoration. In getItemOffsets it calls the parent first, then adds line height at the bottom of every item except the last one. The last item gets no extra bottom offset. When a footer overlays the RecyclerView, the list still ends flush with the view's bottom edge, and the final row sits under the footer. The decoration is the natural place to fix this. Extra bottom space on the last item only becomes scrollable content, and it leaves the spacing between the other rows as it is.

I'll keep a mutable bottomOffset, default 0, with a setter. The screen can then pass the footer's height once it is known, and update it if the height changes. I add it to outRect.bottom in the last-item branch, so the existing behaviour stays the same when nothing is set. Whatever owns the footer has to call the setter, probably after layout, and likely invalidate item decorations so the new offset takes effect. A test should check that only the last item gets the offset and that the other rows keep their line-height spacing.